After a Google or Facebook sign-in on the book screens completes, nothing happens on screen. The social sign-in effect shows messages and launches the provider screens, but it ignores a successful sign-in. It also ignores the case where the view model itself opens the session. The user stays on the sign-in screen instead of moving on. Wanted: a successful social sign-in, from either path, reaches the screen's success handler, along with any similar accounts, so the app moves on as it should.

Right now the QueryEventCollector block handles three kinds of event from the flow. ShowSnackbar goes to showSnackbar. LaunchGoogleSignInIntent goes to the Google launcher. LaunchFacebookSignInIntent launches the Facebook login with the helper's requested scopes. Anything else is dropped silently. Its doc comment says outright that AuthSuccess is not handled. So onAuthSuccess is never called, even though PostAuthCoroutine sends an AuthSuccess on the view model's eventFlow. That event now carries the user's similar accounts as an ArrayList. eventFlow is now the same channel as _actions, so the view model's own sign-in and sign-up steps send SocialAuthAction.NavigateToRoot down the same stream.

I'll add two branches to the existing instanceof chain. An AuthSuccess calls onAuthSuccess with its similarAccounts. NavigateToRoot calls it with an empty list, since that path names no similar accounts. NavigateToRoot looks like a singleton object, so I'll compare by identity against its INSTANCE, and I should confirm it really is an object. I'd rather reuse onAuthSuccess than add a second navigation callback: both events mean the session is open, and the screen already knows how to move on from that. The doc comment needs to say this too.

The ordering of the branches doesn't matter because the event types are disjoint. Other unknown events still fall through and return Unit. A test should check four things. An AuthSuccess with accounts invokes onAuthSuccess with exactly that list. NavigateToRoot invokes it once with an empty list. Messages and launcher events still behave as before. An unrelated event calls nothing.